The sign-up flow's helpers that stop the "creating account" animation and progress indicator do not build against the libraries the project actually uses. They reference unclear intrinsics and consumer types and a view model type other than `DetailStageViewModel`. They should work with the real Kotlin runtime and RxJava 3, so a failed sign-up clears the animation just as a successful one does.

`HideAccountCreationOnErrorConsumer` implements an `RxConsumer` from an unclear `rxfunctions` package and null-checks through `intrinsics.KotlinIntrinsics`. It holds an `AccountCreationViewModel` and clears progress with an opaque `a(false)`. Meanwhile `DetailStageViewModel` already calls `showProgress.set(false)` and emits `false` on `outputShowCreatingAccountAnimation`, all inside a `doOnEach` lambda. I want the consumer typed against `DetailStageViewModel`, implementing `io.reactivex.rxjava3.functions.Consumer`, using `kotlin.jvm.internal.Intrinsics`, and calling `set(false)`. Then the view model can pass `HideAccountCreationConsumer` to `doOnNext` and this class to `doOnError`. Its sibling and the activity factory providers need the same import cleanup.

Splitting `doOnEach` into next and error handlers means completion alone no longer hides the animation. That probably needs a look, depending on whether the upstream can complete without emitting. A test should drive the submit stream to an error and assert that the animation subject gets `false` and `showProgress` is false. It should check the same after a successful emission.